Several Robolectric test classes each keep their own private helpers for clicking the positive button of the latest alert dialog, typing keypad digits and searching a view tree for a WebView. The copies differ slightly, and some wait afterwards while others do not. These helpers should live in one shared test-support place, so that every screen test drives dialogs and keypads the same way and a fix needs making only once.

In MainScreenTest there is a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(1). HistoryAndSyncTest has its own confirm(), and EmbeddedSettingsTest has a button(int) helper that takes the button id. The keypad-loop and WebView-search code is also copied between files. Screens in the testsupport package already holds idle, start and typePin, and it has the KEYS table, so it is the natural home for the shared helpers. I move clicking a dialog button into a Screens.dialogButton(int) that takes the button id, as EmbeddedSettingsTest's button(int) does, rather than keeping a positive-only confirm(). Then tests can press other buttons later.

In this file the work is small. I replace both confirm() calls in the address-deletion test with dialogButton(DialogInterface.BUTTON_POSITIVE), delete the private helper, drop the AlertDialog import, which nothing here needs any more, and add the static import. One behaviour has to carry over. The shared helper has to keep the idle(1) wait after the click, because the assertion that one delete button remains runs straight after the second click. The unchanged test is what checks this: it still has to see three rows go to one.